The driver order detail page's bottom bar still reads the order through the old session accessors. The session object and the host activity now expose the driver's order differently, so the bar falls out of step with the rest of the page. It should read from the same source: the status switch, the status-5 payment or review branch, the status text, and the cancel-reason dialog (status 7) must show exactly what they showed before. Otherwise drivers see wrong actions or wrong text on finished or cancelled orders.

Today DriverOrderDetailBottomView takes its order from session.getOrder(). It switches on getStatus(), and for status 5 it calls updatePaymentState(isPayReminded()) when isPaid() is false, or shows the review button otherwise. It shows the cancel reason when getCancelRole() is 2, fills waitPayText from getStatusText(), and the dialog in showCancelReason reads session.getCancelReason(). The host activity and the new OrderBaseFragment2 already reach the order through session.getDriver() and status checks such as getStatus() == 6. So this view is the one still using the old access path.

I could add getOrder-style shims back onto AccountInfo. That would leave two ways to reach the same order, though. Instead I am pointing every order read at getDriver(): getStatus, getSubStatus for the cancel role, getStatusDesc for the text, and canCancel/canRate for the two payment inputs, and I am taking the cancel reason from session.getToken(). Those last names are unclear. Before relying on them I still need to confirm that canCancel really reflects the paid flag (note the negation), that canRate reflects the reminder flag, and that getToken really carries the cancel reason and not an auth token. If any of them is wrong, the status-5 branch or the dialog quietly shows the wrong thing.

OrderBaseFragment2 guards against getDriver() returning null, but this view does not, so that case is worth a look. A test should pin down the status-5 branching for paid and unpaid orders, with and without a reminder. It should also cover the cancel reason appearing only when the sub-status is 2, and the dialog firing only for status 7 with a non-empty reason.